The scheduled transactions filter chain does not compile. It reads the date range bridge's flow, the type picker's selection flow and the picker's select call under names those bridges do not offer. It also writes the clear-filters button into an untyped holder, and the presenter refers to the chain by a name that does not exist. The scheduled payments screen needs to build again without changing how the filters behave.

The chain's body calls getRangeFlowProvider() on the DateRangePickerBridge and getSelectionFlowProvider() on the PickerBridge. It calls select with one Type argument named selection, and setCurrent with a TextButtonAction? on a StateHolder<*>. The bridges expose rangeFlowProvider, formSource and a two-argument select. The holder is untyped, so the existing setCurrent cannot take the button. The scheduled transactions presenter, which is being reworked alongside this, builds the chain as SectionStateScheduledFilterChain. I don't want to rewrite the chain's logic or rename members on shared bridges that other screens use. So I add file-private extensions in the chain's file that map each expected call onto what exists, plus a typealias for the presenter's name.

The select adapter passes false as the second argument, matching what the comment describes for the one-argument form: the source is not notified. A programmatic reset of the type filter therefore behaves as before. The holder write uses an unchecked cast to StateHolder<TextButtonAction?> and then writeCurrent. It relies on the holder actually holding the button or null, so I need to check where that holder is created. A test should check three things: choosing a type and a date range re-emits the combined filter, clearing the filters sets the type back without an extra notification, and the clear button appears and disappears as the filters change.